The quality-option tests only check row visibility. They prove which row carries the selection mark, but not that each row shows the right quality name. Nobody can see what the option dialog or the option sheet actually looks like when it is rendered. We want these tests to confirm that each row shows its quality's name. We also want them to leave a real picture of the dialog and of the sheet, so reviewers can check the look without running the app. Other player UI tests are being given the same treatment.

Today QualityOptionTest lays out the dialog's RecyclerView at a width of 1080 and asserts there are two items. It collects the view holders as OptionDialog.OptionViewHolder and checks only that selectedImage is INVISIBLE on the first row and VISIBLE on the second. The label could be empty or wrong and the test would still pass. The second test, built on DefaultDialogDelegate, checks the "low" row's mark and then clicks it, and likewise never looks at text. Under Robolectric's default graphics mode nothing draws meaningfully, so even a saved image would be useless.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views draw for real. This matches the PiP test and the other screen tests. At the point where the rows are laid out and the selection is known, I'll call the shared saveScreen helper from com.naver.prismplayer on the sheet, under distinct names: one for the dialog and one for the sheet. A per-test bitmap routine would duplicate what the helper already does, and one shared helper probably keeps output locations consistent. I'll still confirm where that helper writes and how it renders a bare view.

For the new assertion, I'll compare optionText.text on the two rows against "360p" then "720p". That pins down the order as well as the names. The snapshot has to happen before the performClick on the first row, so the picture shows the initial selection on the second row. In the sheet test it has to happen before the "low" row is clicked. The existing visibility checks stay as they are.